CameraPreviewParameters still relies on parts of VideoSize that no longer fit how that class works: a shared invalid-size constant, a validity helper, and width/height names. It needs to work with VideoSize as it is now and keep the same buffer-size rules.

Today the private constructor starts cameraImageSize at VideoSize.INVALID_SIZE. The buffer-size calculation asks isValidSize() and multiplies width by height by bpp/8. Otherwise, and also for an unknown format or a bpp of zero or less, it leaves cameraBufferSize at 0, so allocateCameraFrameBuffer returns null. VideoSize now probably exposes its dimensions as X and Y, and I want to stop depending on the constant and the helper. So I start each instance with its own new VideoSize(). That also means no two instances share one size object if VideoSize is mutable. I still need to check that the default constructor gives zero, or at least not positive, dimensions.

Instead of a helper, I test X > 0 and Y > 0 directly. This keeps the rule the comment describes. A zero or negative dimension, an unknown format, or a format without bits-per-pixel still gives a size of 0. I should search for other callers of width, height, isValidSize or INVALID_SIZE that need the same update. A test should check two things. Default parameters give a buffer size of 0 and a null buffer. A positive size with a known format gives X*Y*bpp/8.